The adapter item type in the adapter library is called f_2, which says nothing about what it is. Every screen, presenter, model and interface that handles list items carries that opaque name. The type should get a clear, descriptive name across the codebase so list code is easier to read and maintain.

TagsSelectionPresenter takes its items as List<f_2> in onItemsUpdated. Items come from TagsModel.items(), and the presenter hands a list with more than one entry to TagsView. The type name tells a reader nothing. Many other places use the same type: session info, the questions interactor and view, the meetings locations model, presenter and view, event rows, meeting sections, and the intervals settings adapters. So the rename to AdapterItem has to reach all of them in one go, or the interfaces and their implementations stop matching.

I'm renaming the type itself, not adding a typealias next to the old name. A typealias would leave both names in use and keep the confusion alive. Here the change is only the import and the parameter type. The size check in onItemsUpdated and the empty-message logic stay as they are. The adapter classes a and d are also unclear, but they fall outside this rename. No new behavior is being added, so the main check is that the project still compiles everywhere. Existing presenter tests should pass without changes.